On the out-of-work attendance screen, a day picked on the calendar is lost when the user returns from another screen, such as the add screen: the view jumps back to today. It should stay on the picked day and show that day's refreshed entries. Sorting and error handling around the list should also not leave it stale or inconsistent.

When the screen comes back with detail type 2, the code always calls setCurrentDate, which overrides whatever selectDate the calendar set. Once selectDate is set, I can start getAttendDetailRunnable directly. That reloads the picked day, so a record added there shows up, and the date label keeps the picked day. I still call setCurrentDate when selectDate is null, because the first showing needs today. While I'm here, the comparator returns 1 or -1 and never 0, so equal times break the compare contract and the sort can probably throw. compareTo fixes that. In the catch block, queryData may already have changed, so I notify mAdapter when it is non-null.

A separate bug is in the adapter: a recycled row-0 view comes in with tvAddr and ivAddress GONE. Making them visible for every detail type fixes it. A test should pause and resume after picking a day and check that the new entry and the picked date appear. Another should reuse row 0's view for row 1 and check that its address is visible.